The play-info poller, like its sibling call wrappers, switches context through the unclear `ay.c()` and `ay.b()` helpers. It also uses view-model members named `updateStreamerPlayInfo` and `streamerPlayInfoView`, which no longer match the view model's API. The poller should use the standard coroutine dispatchers, the request on the IO dispatcher and the callback on the main dispatcher, and the current view-model names, so that it compiles and its threading is clear.

Today `PlayInfoPoller` makes up to three attempts. Each runs inside `withContext(ay.c())`, where it first delays by whatever the shared `delay` reference holds (zero if null) and then fetches. On `ON_AIR` it pushes the result through `viewModel.updateStreamerPlayInfo` and breaks out of the loop. After the loop it goes into `withContext(ay.b())` and reports `viewModel.streamerPlayInfoView`, or a failure with a `RuntimeException` if that is null. `ay` is not a meaningful dispatcher source. The sibling call classes are moving to `Dispatchers.IO` for the request and `Dispatchers.Main` for the callback, so I do the same here rather than keep an alias object. The view model now exposes `setStreamerPlayInfo` and `streamerPlayInfo`, so I rename both uses and leave the poller's behaviour alone.

Some things stay as they are. `FINISHED` still stops polling without touching the view model. The final report still sends whatever play info the view model holds, which may be stale if no attempt saw `ON_AIR`. The failure message text stays the same. Other callers of the old view-model names probably need the same rename, and that needs a look. A test should check three things. First, an `ON_AIR` response sets the play info and ends the loop early. Second, after three non-`ON_AIR` results the callback gets the prior value or a failure. Third, the callback runs exactly once on the main dispatcher.